The download thread has three robustness problems. Setting the cancel flag from another thread may never be seen by the running download loop, so cancellation can silently fail. Each redirect leaves the previous HTTP connection open. The Content-Length header is missed when a server sends it in a different letter case, so the total size goes unknown. All three should be fixed.

The `cancelled` field is a plain boolean that the download loop reads while some other thread, probably a manager or UI, sets it to true. Without a memory barrier the JIT may hoist the read out of the loop and never see the write. Marking the field volatile is the smallest fix. Nothing compound happens on it, so an AtomicBoolean or a lock adds nothing. In the redirect handling, `urlConnection` is reassigned from `createConnection(redirectUrl, ...)` without closing the old one, so each hop leaks a socket and its stream. I disconnect the old connection right before replacing it.

The Content-Length scan walks header keys starting at index 1 and matches with a case-sensitive `equals`. HTTP header names are case-insensitive, so `content-length` from some servers or proxies is skipped. I switch to `equalsIgnoreCase` and fix the comment that says the match is case-sensitive. The parse still goes through `getHeaderField(contentLengthKey)`, which probably resolves case itself, but that needs a look. Tests should cover a lowercase header, a chain of several redirects, and a cancel issued from another thread that stops the loop.